The media folder adapter still casts Glide's request manager to GlideRequestManagerHandle from the unnamed package. Other adapters are moving to the app's own loader package. This adapter should use the loader package's type too, so all image loading goes through one set of request classes.

In convert, MediaFolderAdapter gets a request manager from a.e(mContext), casts it to GlideRequestManagerHandle, and chains t(item.imagePath), e0(), and u with the placeholder media drawable. Other adapters like MediaAdapter and EmojiIndicatorAdapter are dropping the unnamed GlideRequest and GlideRequestManagerHandle imports. They switch to com.zenrimex.cyvabex.loader's GlideRequest and GlideApp. This adapter would be left on the old handle. It should move as well, so the unnamed type can probably go once nothing uses it.

The smallest step is to keep a.e(mContext) and the short method names, and change only the cast target to GlideRequests from the loader package. Rewriting the chain through GlideApp.with and readable method names is tempting. But I'm not sure what t, e0 and u map to, so I'd rather not touch the chain. I still need to check that GlideRequests really has t, e0 and u with the same meaning, or the build breaks. A test should check that a folder's imagePath loads into R.id.imageView with the placeholder.